The provider methods wrap each module result in Preconditions.checkNotNullFromProvides and then cast it back to the declared return type. Some comments also say the cast is required. These casts are redundant and make the code look like the checked value loses its type. They should go, and the comments should match.

In provideFeedbackProvider, the result of FeedbackModule.INSTANCE.provideZendeskProvider goes through Preconditions.checkNotNullFromProvides and is then cast to FeedbackProvider. The comment above it describes the value as checked "before the cast." The other provider factories follow the same pattern with their own declared types. If checkNotNullFromProvides returns its argument with the argument's static type, which is probably a generic signature, then every cast only restates what the compiler already knows. I should confirm that signature before relying on it. If it is generic, I can drop the cast at each call site and simply return the checked value.

The other option is to leave the casts and only soften the comments. I'd rather not, because an unneeded cast implies a type conversion that never happens. Behavior should stay the same: null is still rejected by the check, and the returned object is unchanged. I also need to fix comments that mention the cast, and a few in other factories that claim the result comes back untyped or could throw ClassCastException. A compile check of every touched factory, plus an existing injection test that resolves FeedbackProvider, should cover this.